The flow steps in the preferences module, such as the theme-mode reader and the DataStore state unwrapper, are written against opaque helper types with unclear names. Nobody can tell what they do, and they don't line up with the DataStore and collection APIs the rest of the app uses. I want these steps written in terms of the real DataStore preference and state types and ordinary Kotlin collection operations, with typed shop and drink lists. The module should build cleanly and each step should be readable and checkable. Behaviour should stay the same wherever it can be determined.

ThemeModeFlowStep is one emit function that switches on stepId. Step 0 reads the theme mode from a value cast to A1.c_2 through a .c(...) call. It maps "light" and "dark" through and turns anything else, including null, into "auto". Step 2 drops blank entries, then goes through u5.f_2, F0.L_2(5, ItemKeyComparator()), a type check against u5.b_2 and u5.i_2.M. Step 16 matches on app.datastore.V_2 and its variants N_2, w1.c_2, L_2 and X_2. Step 18 destructures a FootprintSource into drinks and shops with no element types. None of these helper names says what it is, and that is the real problem: the code can't be reviewed or kept in step with the library.

For step 0 I index the DataStore Preferences object directly with PreferenceKeys.themeMode.key. The "light"/"dark"/"auto" mapping after it stays as it is. For step 16 the shape matches DataStore's own State hierarchy. ReadException is rethrown through readException, and Data emits its value. UnInitialized and Final raise the IllegalStateException with the existing "This is a bug in DataStore…" message, and any other state still falls to the generic error branch. Those State classes are internal to the library, so I add a file-level suppression for INVISIBLE_REFERENCE. I add UNCHECKED_CAST too, for the generic casts. Rebuilding my own sealed wrapper instead would only add another layer that could drift from the library.

Step 2 is the awkward one. The filter and the sort by ItemKeyComparator translate cleanly to a sequence filter and sortedWith over CoffeeShopEntity. NonBlankFilter has to be called through its INSTANCE with a Boolean cast. The old chain also passed a 5 into F0.L_2 alongside the comparator, and it branched on u5.b_2. What those do to the result, whether a cut to some count or something else, isn't clear from the code. I won't invent a meaning. I'll emit the full sorted list and leave a comment that records the open question. That behaviour difference needs a follow-up look rather than being treated as settled.

Step 18 needs the drinks and shops cast to List<DrinkRecordEntity> and List<CoffeeShopEntity>. That way the associateByTo on shop id and the city aggregation are typed. The later-shop-wins behaviour on duplicate ids is unchanged. The getNormalizedCity import moves to app.ui.compose3.ComposeHelpers. That companion file has to expose it, so I need to check the other files for it.

Tests should pin down several things. Step 0 must turn a missing or unknown theme string into "auto". Step 16 must rethrow on ReadException, pass through the value for Data, and throw IllegalStateException for UnInitialized and Final. Step 2 must drop blank shops and order the rest by ItemKeyComparator, and the test should state the current list length so any later decision about a cap is visible. Step 18 must keep the later shop when two share an id.